Alarm notifications are built through calls and field writes on the notification builder whose names are unclear, such as single-letter methods and fields. This code does not hold up against the current support library. The pending intent is also created with no mutability flag, which newer Android versions reject. The alarm receiver should build its notification through the library's documented API. The intent should be immutable, so that scheduled notifications keep firing and opening the app on current devices, with the same title, text, icon, colour, grouping and auto-cancel behaviour as today.

In TimeAlarm's receive path, the code builds a PendingIntent for intentNote with flags 0, using notificationId as the request code. It then fills a NotificationCompat.Builder through opaque members: `f` gets the intent, `u` gets the package name, `C` gets the colour, and overloaded `a`, `b` and `c` calls set the icon, title, text, ticker and auto-cancel. `b()` produces the Notification. Those names only work if the library happens to expose them in exactly that shape, which is fragile. The zero flags are a problem on newer platforms, which probably throw when neither mutable nor immutable is given.

I map each unclear member to its documented counterpart. The intent becomes setContentIntent. Every `a(int)` becomes setSmallIcon, `a(true)` becomes setAutoCancel, `a(title)` becomes setContentTitle, and `b(message)` and `c(message)` become setContentText and setTicker. BigTextStyle's `b` becomes bigText, the colour write becomes setColor, and the final `b()` becomes build(). I read the package-name assignment as the group key, so it becomes setGroup; that mapping is an inference and is worth confirming. I keep the reassignment style (`mBuilder = mBuilder.x(...)`) where it already exists, because the setters return the builder and the style is harmless.

For the PendingIntent I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing later fills in or changes the intent, and its extras are set before creation. The request code stays notificationId, so distinct ids still get separate intents. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK. The support-library dependency also needs a look so these names resolve; that probably belongs to the other files changing with this one.

The conditions stay as they are. A title or message is applied only when it is non-null and non-empty, colour only when it is non-zero, and the optional ic_notification drawable overrides the app icon only when getIdentifier returns non-zero. A test should fire the receiver with a title, a message and a colour. It should then assert that the posted notification carries that title and text, the message as ticker and big text, that colour, the auto-cancel flag, the package-name group, and an immutable content intent. A second case with a missing colour should show that no colour is set.